The swipe-to-dismiss drag callback builds only against a set of helper types and methods with unclear one- and two-letter names. It does not use the public drag-helper callback API or Material's dismiss listener. Its drag-state handling also reaches into one specific snackbar object and manager instead of telling whoever is listening. I want the callback, and the settle runnable that goes with it, to work against the standard public AndroidX and Material APIs. Any dismiss listener should then be told of drag state changes and dismissals, and the code should be readable and maintainable.

Today SwipeDragCallback extends a class called a.a_2 and overrides methods named P, E, F, G, H, z, i and h. It is unclear what they are meant to be. From the bodies, P decides capture, E records the capturing pointer and startLeft, G fades alpha by position, H settles on release, z returns the drag range, and i and h clamp the vertical and horizontal positions. This is the shape of ViewDragHelper.Callback, but nothing ties it to that contract. The behavior it reads is Material's SwipeDismissBehavior, whose fields a, b, g and so on are package-private, so code in app.swipe cannot legally read them.

The part that bothers me most is F. It takes the listener from behavior.b, reads a field s off it as a k_2, and then calls o_2.q().y(snack.t) for state 0 or o_2.q().s(snack.t) for states 1 and 2. That hard-wires the callback to one particular snackbar and its manager. A generic dismiss listener never hears about drag state at all.

My plan is to extend ViewDragHelper.Callback directly and use its real method names. The signatures have to match exactly. onViewPositionChanged takes dx and dy, and clampViewPositionVertical and clampViewPositionHorizontal take dy and dx. If any signature is off, @Override fails to compile, or worse, the framework's default is called and my logic silently never runs. The state handler becomes a plain forward to OnDismissListener.onDragStateChanged(state). That keeps the existing null-listener early return and lets the listener decide what idle, dragging and settling mean. One behavioural difference is that the old code ignored any state other than 0, 1 or 2, and the new code passes every value through. ViewDragHelper probably only emits those three, but I should check that no listener depends on the filtering.

For the behavior fields, I'll add a small SwipeDismissBehavior in app.swipe that exposes a, b, d, e, f, g and h with Material's defaults, plus an s(View) that accepts any view. I'll drop the Material SwipeDismissBehavior import so the same-package class is the one resolved, while still importing its nested OnDismissListener. I could try to subclass Material's behavior or use reflection to reach its fields, but the fields would still be inaccessible and the code would be fragile. The capture rule, the startLeft bookkeeping, the alpha formula and the release logic stay as they are. The release path now calls settleCapturedViewAt and onDismiss instead of o and a.

SwipeSettleRunnable has to follow. It polls continueSettling(true) where it called f(), it calls onDismiss instead of a, and a null helper still counts as finished. I'll also look through the rest of the project for other places that construct or read these behavior fields, since their names and types have changed.

Tests should pin down several behaviours. tryCaptureView refuses a second pointer while one is active. onViewDragStateChanged forwards the exact state to the listener and does nothing when there is none. When settleCapturedViewAt returns false with dismiss true, onDismiss runs at once, and otherwise the runnable calls it once after settling ends. clampViewPositionVertical returns child.getTop(). The alpha fade matches the worked example in the comment: width 400, g 0.1, h 0.6 and a 150 px drag give 0.45.